While the session's root object is still loading, the contact tracker goes on using the session's current object: it subscribes to it, fetches it, and reads sidebar ids from it. The tracker should leave the current object alone until the root has finished loading.

Today three sites in ContactTracker take session.getCurrentObject() and act on it only if it is non-null. Registration calls refresh(listener) on it. The second site calls fetch(listener) after clearing contactsList. The id-collection path adds sidebar ids when the object itself is not loading. None of them looks at session.getRootObject(), so a current object is used even while the root is mid-load.

I want all three sites to treat a loading root exactly like a missing current object. The registration comment says unregistering checks in the same way, so the guard has to be identical wherever rootObj is taken. If the checks differed, a listener could be attached and never detached. The third site keeps its own rootObj.isLoading() check, because the root and the current object can each be loading on their own.

A test should pin down that, with the root loading, neither refresh nor fetch is called and only contactsList supplies ids. I also need to check whether anything re-subscribes once the root finishes loading.